The follow action in the feed adapter depends on a callback class that the code can only reach through the dollar-sign name JMPublicMessageAdapter$10. The class comment warns everyone to keep fewer than ten anonymous classes in the adapter so that this name stays valid, and the test for it has to be called JMPublicMessageAdapter10Test because surefire skips class names with "$". This is fragile. Editing the adapter normally could break the follow button. The follow callback should be an ordinary named part of the adapter, and the adapter should have no limit on anonymous classes.

Today, follow() builds the request with access_token and toUserId, sends it to FRIENDS_ATTENTION_ADD, and passes new JMPublicMessageAdapter$10(this, holder) to execute. It is unclear why the callback goes by that name. The class Javadoc shows the cost: anyone who adds an anonymous class above it can shift the numbering, so the comment keeps the count below ten. I want a name that does not depend on how many anonymous classes there are or where they sit. That means a static nested class, FollowCallback, that extends JsonCallback and takes the adapter and the ViewHolder. I make it static and pass the adapter in explicitly, so its constructor matches the current (this, holder) call and follow() needs only the type name changed. A lambda-style anonymous class would bring the numbering problem straight back; a named non-static inner class would not.

The callback behaviour has to be spelled out in the class. In onResponse I parse the JSON. When resultCode equals exactly 1, it shows "关注成功" through ToastUtil and sets holder.tvAttention to GONE. Any other code shows the server's resultMsg. A JSONException covers both malformed JSON and a missing key, and it is only printed. onError stays empty, so a network failure shows nothing. The button is hidden only on code 1, so a failed follow leaves it visible. I need to import ToastUtil. Once the constraint no longer exists, the sentence about ten anonymous classes comes out of the Javadoc.

Other places still refer to the old name. The test JMPublicMessageAdapter10Test becomes JMPublicMessageAdapterTest, and its doc now names JMPublicMessageAdapter.FollowCallback. Any other reference to the dollar name still needs a search. The test should pin down four cases: a response with resultCode 1 hides tvAttention and shows the success toast, a non-1 code keeps the button visible and shows resultMsg, malformed JSON does not throw, and onError leaves the row unchanged.